Many screens in the main app cannot be reached. Tapping an alarm in the agenda tab, answering an SOS by video, starting a rescue, opening an elevator's details or history, viewing a photo full size, and opening the maintenance scheme or process all fail, because the main navigation graph has no destination for those routes. Every screen the app links to should open, and each should receive the arguments the caller puts in the route, such as ids, device codes and flags. The new UI tests for the agenda, alarms, rescue and video calls depend on this.

Today `MainNavGraph.invoke` registers only part of the app. It has the agenda, the maintenance sign-in screens, taking photos with `{itemIndex}`, fault reporting, BDM sign-in, repair parts, the service-task confirmation details, rescue overview, account selection, statistics and logout. Callers elsewhere build routes such as "AlarmDetailsView/A4/1/12" and "VideoCallView/1/code/sosId". Navigation Compose probably rejects a navigate call to a route with no matching destination, so those taps either crash or do nothing. The doc comment already says that route strings must match exactly, including argument order. So the fix is to declare the missing destinations, not to change the callers.

The missing destinations are these. The bottom-navigation host, the elevator screen and the elevator list. Elevator details with `{id}/{deviceCode}`. The agenda list, the big-photo view with `{fileName}`, elevator selection and the maintenance scheme with `{taskId}/{refresh}`. Learning floor with four arguments. Alarm details with `{id}/{sosStatus}/{sosType}`. Rescue sign and rescue in progress. The video call with `{fromSos}/{deviceCode}/{mSosId}`. Maintenance process, repair photo, repair confirm and its details. The "Ins" scheme, photo and process variants. Learning-floor specification, historical record and its details, other-elevator list and other-floor elevator info. Each maps to an existing entry composable called with `navController` and, in most cases, the back-stack entry. `ElevatorContent` is invoked without the entry, the same way `MainLayoutLogoutAccountContent` already is. I still need to check that every entry's constructor and invoke signature match how I call it.

I could convert every route to a `NavigationScreen` enum name for consistency. That would mean changing every call site that builds these strings, and it risks a mismatch between sender and receiver. I keep enum-based names where the enum already exists: `BOTTOM_NAVIGATION_VIEW`, `ELEVATOR_VIEW`, `ELEVATOR_LIST_VIEW`, `CHECK_BIG_PHOTO_VIEW`, `SELECT_ELEVATOR_VIEW`, `RESCUE_SIGN_VIEW` and `REPAIR_CONFIRM_VIEW`. I use plain strings where the callers use plain strings, and I put a short comment on "LearningFloorViewSpecification" because it breaks the enum pattern. I place each registration near related screens for readability. The order has no effect on matching.

Several edge cases need comments because they are easy to get wrong. Path arguments must be non-empty. A missing `eleName` or `deviceCode` segment in LearningFloorView or ElevatorDetailsView stops the route from matching. `fileName` is passed as a path segment, so a name containing "/" will not match the photo route. That limit stays in place for now, but it should be documented. On the video-call route, `fromSos` is "1" when the call comes from the SOS flow. The screen probably branches on that value, so the note helps whoever reads the code next.

Nothing else has to change in this file. The other destinations and `maintenanceFormViewModel`, which only the take-photo route uses, stay exactly as they are. Elsewhere, the entry composables must read their arguments under the same names declared in the route templates: `id`, `sosStatus`, `sosType`, `taskId`, `refresh`, `eleId` and the rest. That naming is worth checking on each screen.

The tests should run through the real app flow under Robolectric and wait until the current destination's route equals the template string. They should then assert the parsed arguments. For example, tapping the first alarm in the agenda tab should land on "AlarmDetailsView/{id}/{sosStatus}/{sosType}" with id "A4", sosStatus "1" and sosType "12". Answering an SOS push by video should land on the VideoCallView template. The maintenance and rescue flows should reach their own routes in the same way. These checks lock down both the exact template text and the argument order, which are what this registration has to get right.